The service screen's file does not compile as it stands. Its image-loading types come from the wrong package, so they do not match the Coil painter the screen actually creates. The screen's bottom buttons also have no definition to build them. It should compile again and keep loading the service image, tinting the background from its palette, and showing its bottom buttons as before.

The screen gets its painter from coil.compose.rememberAsyncImagePainter and sizes it with coil.size.Size. However, ImageRequest and AsyncImagePainter are imported from com.talrevia.mapsdk. So extractPaletteColor, which takes an AsyncImagePainter and matches on its state, probably expects a different type from the one it receives. I could try to adapt those project types, but the painter is plainly Coil's. The clean fix is to import coil.request.ImageRequest and coil.compose.AsyncImagePainter, so the palette extraction works on the real painter state.

The bottom buttons are probably called through a small local composable that does not exist yet. I am adding it as a private wrapper around secondaryButton. It maps backgroundColor to normalColor and horizontalAlignment to direction, and passes text, modifier, enabled and onClick through unchanged. That way the call sites keep speaking in the screen's own terms. Calling secondaryButton directly at each site would also work, but it repeats the parameter renaming. A check should confirm that the file builds, that the palette colour is still applied once the image loads, and that a disabled button stays disabled.